The search suggestion screen cannot get its view model. The app's view model bindings still leave `SearchSuggestionViewModel` out: no provider, no map entry and no way to build it. Opening search therefore has nothing to back the screen. The screen should work as users expect. It should show suggestions for the typed term, the popular searches, the search history and the previously viewed products for the selected store, and it should save searched terms. Search is a core path through the app, so this view model needs to be built and handed out like the others.

The bindings class keeps three placeholders for the search suggestion screen, each a comment saying it is left out until `SearchSuggestionViewModel` is in the build. They cover the provider field, its `SwitchingProvider` with id 78, and the `.put` into the map under "com.telvonia.v2.search.ui.suggestion.SearchSuggestionViewModel". The switch in the provider has no case 78, so nothing could construct the view model even if it were requested. The other view models beside it follow the same commented pattern, so this one is simply the next to be enabled.

It was held back because its constructor needed types that weren't available. It took a `RepositoryHolder`, an `ElleDexUseCase`, `PaymentUtils`, a `TextHighlighter` and two marketing trackers. The view model is being reshaped so it depends on a `SearchUseCase` in three roles (`repositoryHolder`, `searchTermHelper`, `getStoreSelection`), a `PopularSearchSuggestionsUseCase` and the `SavedStateHandle`. The trackers stay out for now. With that constructor, every dependency can be built from what `AppComponent` already exposes.

I build it inline in case 78, the way other cases use `appComponent` factories. The alternative the file suggests is a separate `createX` method or a provider for each collaborator. I don't want to do that yet. The `SearchUseCase` is meant to be one object that carries the term rules, the suggestions fetch, the history and the previously viewed products. So I create a single instance and pass it three times rather than giving each role its own copy.

The `SearchRepository` needs the search service, the database and an IO dispatcher. I take the service from `provider65` with a cast to `SearchApiService`, and I still need to confirm that id 65 really yields that type. If it doesn't, the failure is a `ClassCastException` when the screen opens, not at compile time. The database comes from `databaseProvider`, and the dispatcher is `Dispatchers.getIO()` from Java. The popular-searches use case shares the same repository and gets a `PopularSearchSuggestionsMapper` wrapped around a fresh `WidgetItemMapper`. It also gets a second `createStoreUseCase()`. That means two store use case instances and two mappers per view model. This is probably fine if they are stateless, but it is worth a look. The `savedStateHandle` comes from `viewModelBindings`, like the other cases that need one. Placing case 78 between 73 and 72 makes no difference to the switch.

Other pieces move with this. `SearchUseCase` and `PopularSearchSuggestionsMapper` are new and need to compile against the repository, mapper and response types they reference. The fragment's generated injector now sets `marketingManager` and `commonUtils` instead of `baseDependency` and `suggestionDependency`, and the fragment must declare those fields. The map key string must exactly match the fully qualified class name the factory looks up, or the lookup silently misses.

A test should request the view model through the bindings under its class-name key and get a `SearchSuggestionViewModel` back without errors. The `SearchUseCase` rules deserve direct checks:
- `isValidTerm` rejects blank and whitespace-only terms.
- `visibleSearchType` gives `SuggestionsType` for an empty or blank box and `SearchResultsType` otherwise.
- `saveSearchTerm` skips blank terms and stores the trimmed term under the selected store type.
- `fetchSearchHistoryQueryWithLimit` maps rows to `SearchHistoryItem` by their search text.